In the approvals activity list fragment, the database result callbacks have parameters named with unclear placeholders (`s`, `s1`, `i`). That makes the logic hard to follow. In `OnDBResult`, one of these strings decides whether a load is a fresh first page ("-1") or carries a list position, and nothing in the name says so. The wanted outcome is meaningful parameter names in `OnDBResult` and `onMultipleDBResult`, so future maintainers can read the pagination and action-handling branches without guessing. Behaviour must stay exactly the same.

Right now `OnDBResult` takes a result map, a request id, an `SQLQueryResult`, and two strings named `s` and `s1`. The body uses `s` in three places. It compares `s` case-insensitively with "-1" to tell an initial `REQUEST_DATA` load (which replaces `list` and sets `loadMore` to true) from a later one. It parses `s` as an integer position on a successful `REQUEST_ACTION`. It repeats the "-1" check in the error branch, where a failed non-initial page sets `loadMore` to false and calls `showData()`. So `s` is a caller-supplied tag that travels through the query. `s1` is never read and is probably an extra info string. `onMultipleDBResult` is empty, but its int is named `i`, and its strings are `s` and `s1` too.

I'll rename the first string to `tag`, the second to `info`, and the int in `onMultipleDBResult` to `requestCode`, updating the three uses of `s` inside `OnDBResult`. I'll only rename things, not restructure them. I could pull the "-1" sentinel into a constant, but that would reach into how callers build the tag, and that is outside this cleanup. These are interface overrides, so renaming parameters doesn't change signatures or break the `@Override`. Callers in other files are unaffected.

Nothing else needs to change. The null-safety of `tag` stays as it was, since `equalsIgnoreCase` is still called on it directly, and `Integer.parseInt` still throws on a non-numeric tag. A test isn't really needed for a pure rename. If I add one, it should confirm that a "-1" tag still replaces the list on `REQUEST_DATA`, and that a numeric tag on `REQUEST_ACTION` still targets that position.